The check-task input screen still points at the old homes of three shared classes: the database helper in the model's db package, the pro-status holder in the system package, and the string resource id table. The project is moving these into a new arrangement, and sibling screens such as the check-task calendar, S Pen drawing and memo search are being moved over at the same time. Until this screen follows, it will not build against the new layout. It should compile against the new locations with no change in what the user sees or does.

Right now this activity imports DbHelper from com.valdarex.model.db, ProStatus from com.valdarex.model.system and StringResources from com.valdarex.resources. It holds a DbHelper field named dbHelper, created in onCreate through DbHelper.getInstance(this). It uses StringResources constants for the bottom Cancel/OK buttons, the toolbar title (new goal or edit goal, depending on mode), the day-of-week picker dialog and its buttons, and the validation messages: missing weekday, missing start and end period, missing title, and the two date-order messages that replace "date" with the other date's text.

The reason for the work is a project-wide move. ProStatus now sits in com.valdarex.model.common. The sibling files show it coming from model.config, model.status and model.system before, so it is being gathered into one package. DisplayUtils moves to model.common as well. The database helper becomes CacheStoreB in com.valdarex.model.database, still obtained by getInstance(context), as the calendar activity shows. The string id holder StringResources becomes ResourceIds3. Once those old names stop resolving, this file will not compile, so it has to follow.

I am keeping the change mechanical. For the database helper I change the field's declared type and the getInstance call, but I keep the field name dbHelper. Renaming it would touch every use in the file for no gain, and the calendar activity keeps the same name, so the two screens stay alike. For strings I swap StringResources for ResourceIds3 at each reference and keep the constant names exactly as they are, including odd spellings like msg_input_ealier_date. Correcting spellings belongs with the resource table, not here. I also leave the AnimRes, Drawables, LayoutResources and ViewIds imports and the imports of the other helper and launcher classes untouched, since they are not part of this move.

The ProStatus import moves too, even though nothing in the hunks I am editing calls it. I update it rather than drop it because it may be used elsewhere in the file, and a stale import breaks the build the same way a stale use does. I will check the rest of the file for any ProStatus use before deciding whether the import is still needed. Beyond that I make no change to behaviour.

Edge cases are mostly about lookup. The date messages load text through ResourceHelper.getString and then replace "date", so the ids must resolve to the same strings with the same placeholder. I will confirm ResourceIds3 defines every constant this screen uses: word_cancel, word_ok, word_new_goal, word_edit_goal, word_set_dayofweeks, msg_check_setdayofweek, msg_check_setperiod_start_and_end, msg_input_title, msg_input_ealier_date and msg_input_future_date. I also need to confirm that CacheStoreB has every method this activity calls on dbHelper, with the same signatures, which I still have to check against the rest of the file.

Other screens that import the old packages need the same treatment, and the files I am not editing here still need a look. Since this should change no behaviour, a test should pin down what the screen shows and does. In input mode it should show the new-goal title and in edit mode the edit-goal title. Saving with no weekdays selected should show the weekday message, and saving with no start and end period should show the period message. Saving without a title should show the title message. Picking a start date after the set end date, or an end date before the set start date, should show the matching message with the other date filled in. Saving a valid task should still store it through the data helper.